The quiz screen's base view model still holds its state in the project's own state-cell wrapper. That includes the UI state, the read-only view of it that the screen observes, and the active-row id. Other view models are being moved to the standard coroutines state flow, and this class should move with them. Screens and other code should observe one common kind of state holder everywhere. The existing behaviour must not change: the same initial UI state, the same compare-and-set retry updates in the dialog, paywall and error actions, and the same nullable active-row id.

Today QuizViewModel builds uiState with States.mutableOf, starting from a QuizUiState that has empty text, zero counters and a true loading-style flag. It exposes uiStateFlow through Flows.asStateFlow and keeps activeRowId as a second StateCell that starts at null. hideHintDialog, hideAdDialog, showPaywall and showError each use the same loop. They read the current value, build a copy with a few fields changed, and retry until the state is replaced with no concurrent write in between. The larger method that sets freeQuestionId uses the same pattern with an expected value and an index. None of this is broken. The issue is consistency: BrowseViewModel, DeckStudyViewModel, LanguageViewModel, VocabularyViewModel and MaxAdsController are all moving to kotlinx MutableStateFlow and StateFlow, and this class would be left on the old wrapper.

The least invasive step is to change the types and factory calls and nothing else. uiState becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial QuizUiState. uiStateFlow comes from FlowKt.asStateFlow. activeRowId becomes a MutableStateFlow holding null. The local variables typed StateCell inside the retry loops change to MutableStateFlow. I am not replacing the hand-written loops with a higher-level update helper. That would also work, but the other view models keep their explicit compare-and-set loops, so keeping mine matches them and leaves the update logic alone.

The edge case I need to check is the equality rule in compareAndSet. MutableStateFlow compares by equals and does not emit a new value when the new state equals the old one. That probably matches the old cell, but the loops, and any collector that expected a fresh emission for an equal copy, still need a look. The null initial value of activeRowId is allowed by MutableStateFlow. Subclasses and screens that read uiStateFlow or activeRowId through the old types will need their declarations updated as well.

A test should check that the initial uiStateFlow value equals the default QuizUiState. It should check that each action changes only its intended fields: hideHintDialog, hideAdDialog, showPaywall turning the paywall flag on, and showError placing a FieldError. It should also confirm that activeRowId starts at null and that writes to it are seen by collectors.